When a project entry is edited and saved, the code builds the replacement entry from a model class referred to by a package name that no longer matches where the model classes live. The project click listener needs to refer to the project entry model by its correct full name, so edited projects are built and saved again.

In edit mode, ProjectClickListener removes the entry at Integer.parseInt(activity.position) from ProjectsFragment.projects. It then adds a new entry at the same index, built from activity.projectName, the start and end month and year values, currentValue, descriptionValue, typeValue, clientValue, roleValue and further fields. That new entry is created as model.ProjectEntry, a bare package prefix. The model classes are probably now under app.resume.model, so that reference no longer resolves. The training, education, reference, internship and language listeners use the same bare "model." prefix, and they all need the same fix.

I'll write the full name app.resume.model.ProjectEntry inline. I could add an import instead, but writing the full name keeps the fix to one line and matches the other listeners. The constructor's argument order stays the same. The remove-then-add at the same index, which keeps list order, also stays the same. A test should edit an existing project and check that the entry at that position is replaced, with the list size and order unchanged.